When a home banner ad row is recycled and rebound quickly, the ad requested for the earlier item can still finish loading and put itself into the row, replacing the ad that belongs to the current item. Old ad views also stay alive after rebinding. Each row should only ever show the ad for its current item, and abandoned ads should be released.

Right now `bindTo` in `HomeBannerAdViewHolder` clears the container, then builds a fresh `AdManagerAdView` and calls `loadAd` on it. It passes a callback to `initListeners` that, on load, empties the `publisherAdView` RelativeLayout and adds that ad view. The holder keeps no reference to the ad view. So if the holder is rebound before the first load finishes, the earlier ad view's callback still fires later, wipes out whatever is in the container and inserts the stale ad. The earlier ad view is also never destroyed and keeps loading.

I'll store the ad view in a private field on the holder. When binding, I destroy the previous ad view first, then save the new one in the field. In the load callback I compare identity with the stored view, so only the current ad view is allowed to change the container. I could keep only the destroy call, but I'm not sure a destroyed ad view never fires its callback, so the identity check is the dependable guard. A test should rebind twice, fire the first view's load callback, and check that the container still holds the second item's content.